The frame-slicing code in SpriteSheet copies wrapModes[i] into a single-use local, wrap, before testing it against 4, and it does this in both frame loops. This is noise that makes a simple mirrored-offset rule harder to read. Tidy it, and keep behaviour exactly the same.

In both loops that unpack a frame's packed x, y and w, the code reads wrapModes[i] into a local named wrap. It uses wrap only once, in the test for wrap mode 4. That test mirrors x to width - x - w, so that in the commented example a sheet width of 200, x of 10 and w of 30 gives 160. The local adds nothing, because the value is read once and does not change between the read and the test. Indexing wrapModes[i] directly in the condition is equivalent.

I am choosing a plain inline rather than pulling the mirroring into a shared helper. The two loops go on to do different things with the result, and an inline keeps the change trivially reviewable. The mirror arithmetic, the byte unpacking and the comments all stay as they are. Rendering should not change, so any existing frame or mirroring checks should keep passing. A useful test pins a wrap-4 frame to its mirrored x in both code paths.